In AppList1Fragment, a failed refresh of a folder's app list should stop the pull-to-refresh spinner as failed, show the error layout and hide the list, just as AppListFragment does. Today the failure path posts a runnable of an unclear class, and the refresh and load-more callbacks are anonymous. Shared UI code therefore cannot recognise them or reach the fragment and its list views through them. Both screens should handle the same outcomes in one consistent way, so a failed load always leaves the screen clearly in its error state.

Right now both enqueue calls in AppList1Fragment pass an anonymous `ResponseCallback(1)` subclass. The refresh callback's `onFailure` posts `new androidx.activity.ufeddu628u640u642_2(1, this)` to the UI thread. That class has an unclear name and lives in an unrelated package. The `this` it receives is an anonymous object, so nothing outside can test its type or read the fragment or binding from it. AppListFragment has the same problem, and it is being moved onto named callbacks that carry `outer` and `binding`. The shared failure runnable in `listeners` picks the binding by type: an `AppListCallback`, then `AppList1Fragment.RefreshListener`, and otherwise it treats the owner as the binding itself. So this fragment needs a nameable type that exposes the binding.

I'll add two abstract static nested classes, one for the refresh request and one for load-more. Each extends `ResponseCallback`, keeps `super(1)` so the request code stays the same, and holds public final `outer` and `binding`. They mirror the ones in AppListFragment. Each enqueue call then builds an anonymous subclass of one of these, so the existing bodies (`decodeText`, `onSuccess`) stay as they are. Because the anonymous subclass is still created inside an instance method, any uses of `AppList1Fragment.this` in those bodies should still compile. I prefer this to passing the binding straight to the runnable because other helpers also need the fragment through `outer`. The refresh `onFailure` then posts `new UiFailure(1, this)`, which resolves through the `RefreshListener` branch. `UiFailure` has no branch for `LoadMoreListener` and would cast such an owner straight to the binding. So the load-more failure path, and whatever it posts, still needs a look.

A test should force the refresh request to fail and check three things: `finishRefresh(false)` is called, `layout` becomes VISIBLE, and `rv` becomes INVISIBLE. It should also check that a successful refresh and load-more still fill the list as before.